When a copybook parse runs while its section is queued for refresh, the lexer's background-copybook flag is temporarily changed and is supposed to be put back afterwards. That restore currently depends on how the parse exits. The flag should be restored on every exit path, including throwables that are not exceptions, so later lexing is not left in the wrong mode.

Right now, when the parse stream is a Pl1PrsStream with isSectionQueuedForRefresh() true, the code switches background copybook off on the lexer and calls handler.parseCpyStmt. It then restores the saved isBackground value in two places: once after a successful parse and again, with the same condition, inside catch (Exception e). Anything thrown that is not an Exception, such as an Error, escapes without the restore. The lexer is then left with background copybook off. The duplicated block also invites the two copies to drift apart. I'll move the restore into a single finally block, which runs on success, on a caught exception, and on anything that propagates. The catch stays as it is, so an AST that is probably invalid is still tolerated silently.

Separately, the identical listener-detach check in both DirectiveLexer reset overloads gets folded into one helper. A test should check that the background flag ends up at its original value after a normal parse, after parseCpyStmt throws a RuntimeException, and after it throws an Error. It should also confirm the flag is untouched when the section is not queued for refresh.